In the rating screen activity, the argument passed to `ActivityRatingBinding.bind` inside the view-binding lambda is mis-indented, and its closing parenthesis trails the `else` block. This breaks the project's Kotlin formatting conventions and makes the nested call harder to read. It should be formatted cleanly, with no change in behaviour.

Right now the `binder` lambda calls `ActivityRatingBinding.bind` with an if/else expression. Because `rootViewId` is fixed at -1, the else branch always runs: it takes the first child of the `android.R.id.content` ViewGroup as the layout root. The requireViewById branch is never reached. That if/else sits at the same indentation as the `bind(` call, and the call's closing parenthesis is jammed onto the `})` line. A formatter or linter would probably flag this as inconsistent with the surrounding code.

I'll indent the whole if/else, including the comment, one level deeper as the argument, and put the closing parenthesis on its own line aligned with `bind`. I could also simplify away the dead branch, but this is a formatting-only change. I'll keep the logic exactly as it is so the binding still resolves the same root view. No test needs to change. The existing behaviour of `viewBindingActivity(this, binder)` should stay identical.